TinyDB's write methods carry an unexplained "2" suffix (putInt2, putString2, putBoolean2, remove2), unlike its getters. Callers and tests read oddly and the API looks inconsistent. The write methods should use plain names matching their getters, with stored behaviour unchanged.

TinyDB's getters are named getInt and getString, but the setters are putInt2, putString2, putBoolean2 and remove2. Why the suffix exists is unclear. Nothing in the bodies explains it: each put method checks the key (and the value, for strings), then applies a SharedPreferences edit. I plan to rename these in place to putInt, putString, putBoolean and remove, leaving the bodies alone, so the keys, values and apply() semantics stay the same. I am not adding aliases. Keeping both names would leave the confusion in place, so a plain rename is cleaner.

Every caller has to move with the rename. That includes Statistics.recordLaunch for Last_launch and detected_overall, Settings for its limits and switches, and putObject inside TinyDB. The tests in StatisticsTest, SettingsTest, ConsoleTest and AuthenticationTest need the same update, and I should probably search the rest of the project for remaining "2" calls too. Existing tests should pass unchanged once renamed. An example is the one that caps stored reports at max_reports 25, which asserts 25 dates kept out of 26 added.